The launcher screen's state restore and its view references do not fit the reworked editor screens. After the activity is recreated, the saved "isResultProcessStarted" value should restore the screen's loading-more state. Other classes in the package also need the second effect card, the list toggle button and the deferred gallery update.

Today, when LauncherActivity restores from savedInstanceState, it writes the "isResultProcessStarted" boolean into an isResultProcessStarted field. The class already declares isLoadingMore, and that is the flag I want this saved value to bring back after recreation. So the restore should assign to isLoadingMore. I am keeping the bundle key name as it is, so a bundle written before the change still reads. The default stays false. The comment about restoring after the static editor fields are reset still holds, because the order does not change. I still need to check where the key is written in onSaveInstanceState, so that the key names match.

The reworked editor screens that share this package need to reach the second effect card and the list/grid toggle. I am adding package-visible fields for them, secondEffectCard as a CardView and listToggleButton as an AppCompatImageView. I am also making runDeferredUpdate package-private instead of private, so a helper can start the storage-permission request and the gallery flow. I could route these through new public methods, but package access is the smallest opening. A test should recreate the activity with the flag set and check that isLoadingMore comes back true.